Code in the commercial-break packages refers to nested logging constants such as the streaming format, user action, end reason, trigger event and ad type through flat dollar-sign names. These should use the proper nested-type references on CommercialBreakLoggingConstants, so the code reads and compiles like ordinary Java.

This listener inner class of VODCommercialBreakPlugin implements the state machine listener interface. It imports CommercialBreakLoggingConstants$StreamingFormat and returns that type from getStreamingFormat, which here simply returns null. The interface declares the same method with that dollar-sign type and marks it @Nullable. A source reference like that treats a nested type as if it were a separate top-level class, which is unclear and brittle. I want to import the outer CommercialBreakLoggingConstants and write CommercialBreakLoggingConstants.StreamingFormat instead.

The override's return type has to match the interface. The interface, the PostRoll listener, and the other places that use UserAction, CommercialBreakEndReason, CommercialBreakPlaybackTriggerEvent and InstreamVideoAdType all need to move together. The other dollar-sign names in this file, such as the RVP event $State and $ExtraData, are not part of this work. Behaviour should not change, since getStreamingFormat still returns null. The best check is that the project compiles, with no remaining references to the flat logging-constant names, and that the existing commercial-break tests still pass.